The room-ordering test checks that the direct room between john and mary is listed before "space-b" after a message is sent. It asks for that room twice, and the second lookup may disturb what is being checked. The assertion should use the exact room that received the message.

Right now the test calls room(john, mary) once to send "hi", and then calls it again inside the final assertion to find that room's position in the getUserRooms output. I have not confirmed what the room helper does. It probably goes to the server to look up or create the direct room, so each call may touch room state or timestamps. A second call made after setSpaces and getUserRooms could then affect what the assertion sees, or return an id that is not the one the message went to. That makes the ordering check less meaningful and possibly flaky.

My fix is to call room(john, mary) once, keep the result in a local named pair, and use it both for send and for the indexOf comparison against "space-b". I won't change the helper itself, since other tests may rely on it. The assertion keeps its meaning: the room with the latest message sorts ahead of the space whose membership changed after it. The Thread.sleep(5) gaps and the setSpaces call stay as they are.